The DI factory classes in the debug and context modules still point at cryptically named types (h.c.b, h.c.e_2, l.a.a) instead of the real dependency-injection framework types. They should refer to the proper factory, null-check and provider types so the code is readable and builds against the real library.

Right now AndroidDevMetricsFactory implements b<AndroidDevMetrics> and calls e_2.checkNotNull in provideAndroidDevMetrics. Those names are unclear, but the shapes match Dagger's Factory interface and Preconditions.checkNotNull: a generic get() and a null check with the "Cannot return null from a non-@Nullable @Provides method" message. My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and leave the behaviour alone. get() still calls the module on every call, and a null still fails the check. I am not adding an alias or a wrapper, because that would only keep the confusing names alive.

The same rename has to go through every sibling factory: DevMetricsProxyFactory, WatchTowerProxyFactory, MideraProxyFactory, DeveloperSettingsViewModifierFactory and MultiDextProxyFactory. MultiDextProxyFactory and SdkStorageProvider also take l.a.a<...>, which becomes javax.inject.Provider<...>. MoshiProvider, ContextProvider and SdkStorageProvider use fully qualified names and get the same treatment. A simple test should check that each factory returns the module's object and throws on null with that same message.